The invoice screen tests rely on their own helper class inside the invoice test package, plus a separate helper for signing in and waiting on the stub server. Other screen tests in the app need the same things: opening a started activity, reading popups, listing rows, turning region wheels, signing in and waiting. Today each area either copies these or reaches into the invoice package. I want one shared screen-test helper at the app's top-level test package that every test uses, with the invoice tests moved onto it and still exercising exactly the same title and address flows.

Right now this test statically imports area, chooseList, open, popup, rows, swipeDelete, tapRow, text and turn from a Screens class in the invoice package. It signs in with SignedIn.newAccount() and waits with SignedIn.until. Opening the next started activity returns something the caller must still call get() on, and reading a popup view means calling popup() and then findViewById. The sibling invoice tests use the same pattern, and helpers such as order and titleAndAddress also live in that invoice-local class.

The need is to share. The shared helper is going into com.evtelio.zbooking.Screens, next to the rest of the app's test support, and it also takes over signing in and waiting. So I am retargeting every import to that class and replacing SignedIn.newAccount() with signIn(false). I read the flag as probably meaning a plain new account without extra setup; I still need to confirm that against the helper. SignedIn.until becomes until, with the same two forms: one takes only a condition, the other also takes a retry action, such as autoRefresh or a pause and resume.

I am also taking the chance to simplify the call sites. open now hands back the activity itself instead of a controller, so the trailing get() goes away. popup takes a view id and returns that view, so the wheel lookup and the confirm button each become one call. The condition in addressForm still calls popup() with no argument and checks it against null, so the shared class has to keep that form too.

chooseList, tapRow and swipeDelete are about the invoice choose screen's list and swipe menu. They probably have no use outside this test, so I am making them private here rather than putting them in the app-wide class. chooseList has to look inside frameLayout_fragment, because the activity's own layout carries an unused list with the same listview_invoice id, and a plain findViewById would return the wrong one. The position lookup scans only the visible children and adds getFirstVisiblePosition. The returned position therefore counts the pull-down header, and tapRow passes that position to performItemClick on the matching child. swipeDelete takes the row's second child, takes that child's first child, and asserts its text is 删除 before clicking. That way a changed menu layout fails loudly instead of tapping the wrong view. If no visible row matches, the lookup throws an AssertionError naming the text.

Elsewhere, the old-screens test and the invoice-need test move to the same shared imports. In those, order becomes invoiceOrder, and pick, handBack, submitInvoice and server come in from the shared class. Their local ViewGroup imports and the SignedIn and TestMyApplication imports go away. The invoice-package Screens and the SignedIn helper probably end up unused or deleted; I need to check that nothing else still imports them before removing them.

There is no production behaviour here, so the tests themselves are the check. Every assertion keeps its meaning. An empty title is rejected with the toast about 2 to 25 characters. Two titles are listed in order, an edit shows up after resume, and the picker returns result code 111 and moves the chosen title to the top. A swipe leaves the other title, and the manager form shows the remaining one. For addresses, the wheels give 广东省深圳市南山区, the picker returns 222, and the field-by-field validation messages are unchanged. If all three tests pass with only the helper source changed, the move is right.